In the game screen, the three fields that drive the swaying star background have names that say they belong to the moon. The moon never moves: it stays where it is placed, and only the stars' horizontal position changes. Anyone reading the update loops or the scene setup is misled into thinking the moon is animated, and the existing comment has to explain the mismatch. I want those fields named for what they actually control. Behaviour must stay exactly the same: same speeds, same step count, same sway pattern in every scene that uses it.

Today GameScreen keeps moonX and moonY for the moon's fixed position and starsX for the star layer. Next to them sit moonSpeed, moonStep and moonMaxStep. In each update branch I look at, the timer check against moveIntervalMs advances moonStep. When moonStep equals moonMaxStep, moonSpeed is negated and moonStep resets to 0. Otherwise starsX is incremented by moonSpeed. Nothing in those branches writes to moonX or moonY. So the "moon" counters only ever move the stars, and the comment in the first branch already has to say so.

The problem is naming, not behaviour. The prefix points at the wrong object, so the setup code reads as if the moon drifts. Someone adding a new scene or changing the sway could reasonably try to apply the speed to moonX. Renaming the three fields to starsSpeed, starsStep and starsMaxStep puts them beside starsX, where they belong, and makes the comment consistent without needing its caveat.

I could fold the sway into a small helper, since the same step/negate/add block appears in four update branches, or move the counters into their own object. Both would be reasonable later, but they change structure. Here I want a pure rename that is trivial to review and cannot change timing. The duplicated block stays duplicated, and each copy gets the same rename. moonX, moonY and moonImage keep their names, because they really are the moon. I also leave alone the starsX initialisation from moonImage's width, which places the stars to the right of the moon.

What has to change: the three field declarations, all four update branches that step the sway, and the four scene setup blocks. Each setup block assigns speed 3, max step 4 and step 0, and those values stay as they are. I also update the comment so it names starsSpeed and starsMaxStep. The fields are private, so no other class should be touching them. Still, I should search the file for any remaining moonSpeed, moonStep or moonMaxStep references, for example in a reset path or a pause or serialisation routine, so nothing is missed and the build stays clean.

Edge cases are only about completeness. If one branch kept the old name it would not compile, so the compiler catches a half-done rename. The bigger risk is accidentally swapping which field is compared or negated while editing. I will keep the comparison as an exact equality against the max step, negate the speed, and reset the step to zero, identical to before.

For a check, the sway sequence should match what it was. Starting from starsX = 10 plus the moon image's width, with speed 3 and max step 4, ticks one to three each add 3 px. The fourth tick moves nothing and flips the direction. The next three ticks each subtract 3 px. moonX and moonY should be unchanged throughout. A test that drives a scene's update through several intervals and records starsX would pin this down. If no such harness exists, comparing the star motion in each of the four scenes before and after the rename is the practical check.